Users cannot share a friend's contact card from the chat action panel. The group chat's default item set and the one-to-one chat's default tabs should both offer a card-sharing entry. The reduced basic item set should keep leaving it out, just as it leaves out file sending.

Today ChatItemList's default builder returns album, shoot and file actions. createBasicItems is documented as the same set minus the file action. The one-to-one side, DefaultChatTabs.createDefaultTabs, builds album, shoot, file and two CallAction variants. Neither offers a way to send a friend's card. I am writing a new CardAction alongside the other action types. It opens SelectFriendActivity and, on a result, submits a ShareCardReq aimed at the group when the session is a GroupChatFragment, otherwise at the peer uid. Both lists then just need it appended at the end.

In ChatItemList I add it to the default set. The basic set should probably stay without it, like the file action, so I only update its Javadoc to say it omits both file and card. I'll still check its body to confirm CardAction isn't added there. DefaultChatTabs needs the same append plus its order comment updated. A test should pin down the order and counts: default ends with CardAction, basic doesn't contain it.